Several places set window flags with bare integers instead of named constants. In the SpawnRunnable dialog window these are `1 shl 17` and `8`. Readers cannot tell what each one does without looking up the platform values, and that makes the window setup hard to review and risky to edit. The same numeric values should remain, written as named `WindowManager.LayoutParams` constants.

Inside SpawnRunnable, the dialog window gets a transparent background, then `addFlags(1 shl 17)` and `setFlags(8, 8)`, and after that its attributes are assigned. Bit 17 is `WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM`, and 8 is `FLAG_NOT_FOCUSABLE`. Taken together they decide how the dialog relates to focus and the input method. The comment right after claims typed keys reach the dialog's edit text rather than the host field. That interplay is exactly what a reader should be able to see, yet the literals conceal it. I'll replace each literal with its named constant and keep the mask/value form of `setFlags` as it is. I won't convert it to `addFlags`, so nothing about behaviour changes.

This is one piece of a wider cleanup. GuideActivity and SplashActivity get the same treatment for their fullscreen, layout and system-UI values. Since the compiled constants stay identical, no behaviour is expected to change. Any test only needs to confirm that the dialog window still ends up with both flags set, and that the keyboard input goes where the comment says it does.